When EPG events are parsed on more than one thread at once, the millisecond timestamps that come out for start_at and for the archived media start and end dates are sometimes wrong or silently fall back to 0. The raw strings are still correct. Each event's millisecond values should always match its own date string, however many threads are parsing. Callers that run parsing in parallel or from background workers rely on these numbers for scheduling and archive lookup.

Every parse call in the class uses one shared static SimpleDateFormat, format1, to turn start_at, archived_media_start_date and archived_media_end_date into epoch milliseconds. SimpleDateFormat keeps mutable state, such as its internal Calendar, across a parse, so two threads inside format1.parse at the same moment can corrupt each other. One thread can get another thread's hour, or the parse can throw. The catch blocks then set startAtMs, archivedMediaStartDateMs or archivedMediaEndDateMs to 0L, so the corruption is hidden rather than reported.

I am keeping the single shared formatter and taking its monitor around each of the three parse calls. A ThreadLocal or a new formatter per call would also work. Locking is the smallest change, though: it leaves the formatter's pattern, its UTC zone and its documented strict shape untouched, and these parses are short. I also extend the field's Javadoc to state that callers hold its lock, so any future use of format1 elsewhere in the class follows the same rule. I should check whether format1 is used anywhere else in the file and, if so, wrap those uses too. The behaviour for malformed input does not change: a value without the three millisecond digits, or with an offset instead of Z, still ends up as 0.

A test should parse many events concurrently from a fixed thread pool. Each thread should parse a distinct start_at hour many times and assert that getStartAtMs equals the expected epoch value every time. Without the lock, this is the case that fails.